HomeFragment's featured-banner carousel (castRecycler) gets its snap behaviour from a class called `w` in the `g.y.e` package. What that class is, is unclear, and the name says nothing about its purpose. The carousel should snap one page at a time using the standard AndroidX RecyclerView support, with the page indicator still following it, so the code is readable and easy to maintain.

Right now HomeFragment builds its SnapHelper as `new w()`, with `w` imported from `g.y.e`. It then attaches that helper to binding.castRecycler and passes the same helper to binding.pageIndicator.attachToRecyclerView, so the indicator depends on it. The carousel shows banners from topMoviesAdapter, and the indicator is built from that adapter's item count. A carousel with a page indicator beside it wants one-item-per-swipe paging. That is probably what `w` does, and it is exactly what androidx.recyclerview.widget.PagerSnapHelper provides, so I'll use it and drop the `g.y.e.w` import. LinearSnapHelper also exists, but it lets a fling skip past several banners, which wouldn't match one-page-per-dot behaviour.

StreamingFragment gets the same treatment for its carouselRv. There it also swaps `f_2` for DefaultItemAnimator, and a snap helper typed as `z` becomes a SnapHelper. Any other `g.y.e` users still need a look. A test should check that a fling on castRecycler settles on exactly one adjacent banner and that the indicator's selected dot moves with it.